The static bitmap field on PixelActivity that hands the finished picture to the share screen is misspelled as finlBitmap. The name is easy to mistype and hard to search for. It should be spelled finalBitmap everywhere, with no change in behaviour.

PixelActivity keeps a public static Bitmap named finlBitmap. flipBitmap writes a resized, masked image into it. The done handler overwrites it with GetFinalBitmap after removing the sticker borders, then saves it through comman.saveFinalImage. LastActivity reads the same field into bit_final and into img_final, and ShareAndAlbumTest seeds it directly with Screens.photo before building LastActivity. The misspelling is the only problem. I am renaming rather than adding a correctly spelled alias, because two static fields would need to stay in sync, and a stale one could feed the share screen an old image.

The field is public and static, so every reader and writer has to move together. That means the declaration, both assignments and the read passed to comman.saveFinalImage in PixelActivity, the comment in flipBitmap that names it, the two reads in LastActivity, and both setups in ShareAndAlbumTest. Other references in the project probably still need a search. The existing tests should pass unchanged once they use the new name. No new test is needed, since the compiler catches any missed reference.